The Robolectric tests repeat the same boilerplate in several places. To pick an entry from a list row's long-press menu, each test builds its own anonymous RoboMenuItem with a faked AdapterContextMenuInfo. Opening a payment form and choosing the payer is also copied from test to test. Each steps should be a single readable call, so the tests state intent and a change in how these steps are simulated is made in one place.

In MainMenuTest, deleting the first message builds an anonymous RoboMenuItem for R.id.miDelete. It overrides getMenuInfo to return an AdapterContextMenuInfo for list.getChildAt(0) at position 0 with id 0, then passes it to messages.onContextItemSelected. TemplatesTest does the same for its templates list. The payment tests copy the sequence of opening PaymentActivity, waiting for etDate to fill, calling onSelectClick and clicking an item in the latest AlertDialog. I am moving both patterns into the shared Jobs helper, next to open, waitFor and row. The context-menu one takes the activity, the list, the position and the menu item id, because the tests differ only in those.

Here I replace the anonymous class with Jobs.rowMenu(messages, list, 0, R.id.miDelete). The ContextMenu, MenuItem, AdapterView and RoboMenuItem imports go away; ListView and TextView stay. The helper still passes 0 as the row id, as the current code does, so delete handlers that read the position behave the same. The test still checks that the count drops to 1 and that "Day closing" moves to row 0.